When a defect is opened in the defect detail screen in read-only (view) mode, the photo slots for the before, after and fixed images still show their camera controls when empty. When a photo exists they also show its delete control, and a slot whose download fails falls back to showing the camera control. A user who is only meant to look at the defect is therefore offered ways to take or remove photos. In view mode, each slot should still let the user open an existing photo. It should never offer capture or deletion, including after a failed download.

The photo-slot setup in `SeqDocumentDefectDetailActivity` starts by resetting the three slots: open and delete groups go to `GONE` and the camera group goes to `VISIBLE`. Then, for each of `photoBeforeFileName`, `photoAfterFileName` and `photoFixedFileName` that is not null per `Utilities.isNull`, it makes the open and delete groups visible, hides the camera group, and starts an asynchronous `ImageViewDownloadUtil` download. If that download calls `onFailed`, the slot goes back to its empty state, which again means the camera group is visible. None of this looks at whether the screen is in view mode, so a read-only viewer gets the same edit controls as an editor.

The activity already has an `isViewMode` flag, and I'll use it. I still need to check where it is assigned, probably from the intent in `onCreate`. It has to be set before this setup code runs, and it must not change afterward, because the `onFailed` callbacks read it later, after the download finishes. Reading it inside the callbacks, rather than copying it into a local, is fine as long as it stays fixed for the life of the activity.

The rule I want is narrow. The open groups are left exactly as they are, since viewing an existing photo is what view mode is for. Every place that sets a camera or delete group to `VISIBLE` instead sets it to `GONE` when `isViewMode` is true. There are nine such places: three camera resets at the top, three delete groups in the non-null branches, and three camera groups in the `onFailed` handlers. Places that already set a group to `GONE` stay unchanged. I'm applying the condition at each assignment instead of hiding whole parent containers. A parent container would also hide the open control, and I'm not certain how these groups nest in the layout. Per-assignment conditions keep the change local and easy to check against each existing line.

An alternative would be to skip these views entirely in view mode or to disable their click listeners. Disabling still leaves dead-looking buttons on screen, which is confusing. Skipping the block would also skip the downloads, and the downloads are needed to show the photo. Another option is to leave the visibility code alone and guard the camera and delete click handlers with `isViewMode`. That would stop the actions, but the controls would still appear, and the task is about not offering them at all.

Edge cases follow from this. An empty slot in view mode ends up showing nothing, which is acceptable because there is nothing to open or add. If a download fails in view mode, the slot becomes fully blank instead of offering the camera. The `onCompleted` handlers don't touch these groups, so nothing there needs to change. I should search the rest of the activity for other code that makes these groups visible again. For example, a photo-taken or delete-confirmed path could reset them, though those should be unreachable in view mode if the controls never show. I should also check whether any of these groups are re-shown in `onResume`.

A test should open the activity in view mode with all three file names set and assert that the open groups are visible while the delete and camera groups are gone. It should do the same with all names null and assert that every group is gone. It should simulate a failed download and confirm the camera group stays gone in view mode. It should also confirm that edit mode keeps today's behaviour in each of these cases.